The header label in the pro finder network screen sets its type through two local variables whose names do not match the fonts they hold. `reg` holds the Maven Pro bold font, and `light` holds the Maven Pro medium font. The comments repeat the mistake and describe the pieces as alternating "light" and bold. Anyone checking which piece ends up bold has to look back at the resource IDs to be sure. The names and comments should state the real weights, bold and medium, so the span code can be read correctly at a glance. The rendered text should not change at all.

The label code loads two typefaces with ResourcesCompat.getFont: R.font.maven_pro_bold_2 into `reg` and R.font.maven_pro_medium_2 into `light`. It splits the pro_finder_network_label string on "##". It appends the pieces one at a time to a SpannableStringBuilder. Each piece gets a CustomTypefaceSpan running from the builder's length minus the piece length up to the current length. Even pieces use `light` and odd pieces use `reg`, starting with prefix[0] at 0..length.

The behaviour is correct. The problem is that the names and comments lie about it. "reg" suggests regular weight, but it is bold. "light" suggests light weight, but it is medium. The comment above the split says the pieces alternate light and bold, which sends the reader looking for a light font that is never loaded.

The other screens that build the same kind of header are being cleaned up in the same way. InitPasswordRecoveryActivity is moving from layoutFont/countFont to boldFont/mediumFont. LoginRecoveryActivity is moving from robotoMedium* to mavenPro*. IntermediateRecoveryActivity is moving from typeSemiBold to typeMedium. In this file, bold and medium fit the short local style of the block.

I could also fold the seven near-identical append-and-span blocks into a loop that alternates by index. The repetition practically invites that. I am leaving it alone on purpose. A loop would change the failure behaviour. Right now, a label with fewer than seven pieces throws on indexing and falls into the catch, which shows the whole string with the markers removed. A loop over however many pieces exist would quietly style a short label instead. The existing comment describes the throwing behaviour, and I don't want that to shift as a side effect of a rename.

The null handling stays the same. `medium!!` is asserted at its first use and `bold!!` at its first use. Later uses then rely on smart casts, so the rename has to keep the `!!` on exactly those first occurrences. The comments about 0..length covering only prefix[0], and about the "Find " / "pros" 5..9 example, still hold and need no edit. Only the light/medium wording changes.

Nothing outside this block references these locals, so the rename is local. A test can assert the exact span layout for a label with seven pieces. Spans on even pieces should carry the medium typeface and spans on odd pieces the bold one. Each span's start and end should match the cumulative piece lengths. A label with fewer than seven pieces should still end up showing the marker-free fallback text.